On the merchant grab screen, if a pull-to-refresh gets a refused reply ("网络繁忙") or a network error, the refresh spinner never stops. It only stops on success. A pull should end whatever the server answers, so the user can retry and the list doesn't look stuck.

Right now GrabFragment's response listener calls mPullListView.onRefreshComplete() only inside the success branch. The branch for any other code shows the "网络繁忙" toast and returns with the list still refreshing, and the error listener shows "网络异常" without ending the pull either. FarmerServiceFragment has the same shape, so I'll fix both. I'm moving the call out of the success branch to after the if/else chain, and adding it to the error listener too. That is simpler than copying it into each failing branch. The 40004 path re-requests after updating the token, so it ends the pull early. The new request probably still completes through the same listener, and calling onRefreshComplete twice should be harmless, but that still needs a look.

For the test, the merchant case already disables the member and expects the toast after a search. I'll go on from there: pull down on pull_refresh_list, expect "网络繁忙" again, and assert isRefreshing() is false. The farmer test does the same with a pull-up.